The view lookups in MainActivity's setup code wrap each findViewById call in an explicit cast to EditText, Button, ImageButton or Spinner, which the IDE and lint now flag as redundant. I want these lookups cleaned up so the warnings disappear and the setup block reads more simply. The screen must behave exactly as before.

Right after the ad request loads, MainActivity looks up eText, button, buttonFirst, buttonEuropa, buttonInfo, buttonPreporuka, buttonSetupJezik and spinnerJezik, each with a cast such as (Button). The activity extends AppCompatActivity, and with a support library and compile SDK new enough, findViewById is generic and infers its return type from the variable being assigned. That makes every one of these casts redundant. Dropping them is enough. I see no reason to bring in view binding or a helper method for a cleanup of eight lines.

This only compiles if the project already targets an SDK where findViewById is generic, which I think is likely because the IDE flags the casts, but I should confirm the build settings. Nothing else changes: the variable names, the IDs, the final modifier on eText and the spinner setup that follows stay the same. A cast mismatch used to fail at the cast, and now it fails at the assignment, so a wrong ID type still throws. No new test is needed. It is enough that the project builds and the main screen still inflates with working buttons and spinner.